The course list editor and the subject list editor each carry their own private copy of the same row adapter. Each row shows an entry's name plus a tick box that appears only while selecting, and ticking it adds the entry to the selection or takes it out. The two copies differ only in how the title is worked out and which mode check and refresh they call. A fix to row behaviour has to be made twice and can drift apart. The wanted outcome is one shared row implementation for both editors, with no visible change to either screen.

Today CourseListEditorActivity has an inner CourseAdapter and SubjectListEditorActivity has an inner EditorAdapter. Both extend BaseAdapter over the activity's resourceList. Both inflate R.layout.item_resource_editor fresh for every row and ignore convertView. Both set tvTitle, show cb_selector only in the right mode, and check it when selectedResources contains the entry. Their checked-change listener removes the entry, re-adds it if checked, and then refreshes the activity. The differences are small. Course rows use the Course model's name when the contents are a Course and fall back to ResourceFolderFragment.titleOf otherwise, while subject rows always use titleOf. The course screen tests isEditMode() and calls updateViews(), while the subject screen tests isSelectMode() and calls updateEditState().

I will pull this into one package-level adapter. It takes a Context, the resource list, the selection list, and a small callback interface. The interface covers the three points of difference: whether selection is on, what to do after the selection changes, and how to title a resource. Each activity passes an anonymous implementation that forwards to its own methods and keeps its own title rule. I choose this over an abstract base adapter with subclasses because the variation is only three calls and both lists already belong to the activities. Passing the lists by reference keeps the adapter and the activity looking at the same data, so notifyDataSetChanged calls elsewhere should keep working without change.

The edge cases are the same as before and I am keeping them. The removal always runs before the add, so the selection never holds the same entry twice. Inflating without reuse means setChecked on a fresh CheckBox runs before any listener is attached, so no spurious change fires. I am not adding view recycling here, because that would risk the listener firing during binding. The `adapter` field's declared type probably still needs a look, since BaseAdapter stays imported and the new class extends it. In both activities the now-unused imports go: LayoutInflater, ViewGroup, CheckBox, CompoundButton and TextView. The shared class also needs the app's R import.

A test should confirm the following in each editor. Rows show the right title, including the Course name on the course screen. The tick box is hidden outside the selecting mode. A ticked entry appears once in the selection, an unticked entry disappears from it, and each toggle triggers the activity's refresh, which enables or disables the action buttons.